On phones whose back camera supports continuous-picture focus, taking a meal photo may fail to complete. When the camera reports that it has started focusing, the capture flow appears to stall, and no photo gets saved with the meal. Users on such devices should still be able to take the photo and save it with their meal as normal.

The test file already has a shadow camera that fires the shutter and hands back an 800 by 600 JPEG of a given colour when a picture is taken. Nothing in it yet simulates a device that focuses by itself. To model that, I'm giving the shadow an implementation of setAutoFocusMoveCallback that immediately calls onAutoFocusMoving(true, camera) whenever a non-null callback is registered. That mirrors a continuously focusing camera, which begins moving the lens as soon as the app listens. The null check matters because the app probably clears the callback when it releases the camera. I'm checking the app side separately, since this file cannot show whether a "focus moving" signal currently blocks the capture.

The new test opens camera 0 and sets its supported focus modes to auto and continuous-picture, so the app is likely to pick continuous focus and register the move callback. It then releases the camera, starts a new meal through btn_photo_save_autoestimate, and returns the add result. The test should pin down that the meal activity finishes and that meal_photo_url holds the captured photo. That proves the focusing notification neither hangs the capture nor stops the photo from being saved.